The circular progress ring's glow is clipped at the view's edges: the outer part of the blur gets cut off along the shorter dimension. The whole ring, stroke and glow together, should be sized to fit fully inside the view, so the glow shows evenly all the way round.

Right now the ring's diameter is the smaller of width and height, minus circleStrokeWidth, minus blurRadius. Subtracting the full stroke width is correct, because the stroke is centred on the path and sticks out by half its width on each side. The blur is different. It spreads blurRadius beyond the stroke on every side, so across the diameter it needs twice blurRadius. Subtracting it only once leaves half a blur radius too little room on each side, and that is the glow that gets clipped. Subtracting 2*blurRadius fixes this.

The comment works through an example and has to match. For a 200x160 spec with stroke 5 and blur 10, the diameter drops from 145 to 135, still centred on (100, 80). I also note there that the ring shrinks by twice the blur radius.

A test should pin that case down. rectF should be 135 wide with its left and top at 32.5 and 12.5. That places the outer edge of the glow exactly at the view's top and bottom edges. Spec sizes are still what the calculation uses, so under wrap_content this remains the offered size.

One edge case needs a look: when the view is small relative to the stroke plus twice the blur, the diameter can now reach zero or go negative sooner. Whether that case is handled elsewhere still needs checking.